The view binding classes, and the fragments that hand-build bindings, currently implement an unclearly named interface `q1.a` with a root accessor called `b()`. They look up child views through `com.bumptech.glide.d_2.D`, a helper whose purpose is not obvious from its name and that lives under an image-loading package. The binding code should instead use the standard AndroidX view binding contract and its child-lookup helper. That makes it readable, and it lets it interoperate with code that expects a normal `ViewBinding` with `getRoot()`.

Right now SynthesisModelDialogBinding implements `q1.a`, exposes its root through an overridden `b()`, and resolves `dialog_close`, `dialog_model_list` and `dialog_title` by calling `d_2.D(id, rootView)`. Any null result breaks out of the `missingId` block so the missing id can be reported. What `d_2.D` does internally is unclear from its name, but every call site uses it as "find a child of rootView by id or return null". That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` so the `@Override` still matches. I'll leave the labeled-break flow and null checks alone, and the cast of `rootView` to `ConstraintLayout` keeps working.

The same swap has to happen across every binding and every hand-written binder, including AddressCardBinding, BagFragment and ModelSynthesisFragment. The Kotlin files also switch `q1.ViewBinding` to the AndroidX import. Any remaining callers of `b()` or `q1.a` elsewhere still need a search, or they won't compile. The easy mistake here is argument order: the id and the view swap places, and an int/View mix-up would not compile. A test should inflate each layout and check that `bind` returns non-null views and that `getRoot()` is the inflated root. It should also check that a layout missing a child still produces the missing-id error.